Reading an employee's certificates returns every certificate of the PAYE reference and period, whatever employee id is in the URL. Screens and callers that want one employee's certificates therefore see other employees' certificates too. The reconciliation form also needs a closer check: its PAYE total, and the PAYE, SDL and UIF figures on the employer record of the disc submission, should count only live certificates and leave cancelled ones out. The count of transferred certificates should not include merges. These figures go to SARS, and one employee's view should show only that employee's records.

Today `CertificateImpl.read` takes the trailing path values in `strings` but never uses them. It passes an empty map to the storage service's read, so the call returns every certificate for the PAYE reference and period. The tests adapted to this. `certificatesByNumber` carries a comment saying readcertificate answers all of them whatever the employee id, and `EmployerTest` simply asks for employee `0`. The fix is to put `employee.id` into the filter map when a value is supplied. When `strings` is empty, the map stays empty and every certificate is returned, as now. I use `Long.valueOf`, so a non-numeric id fails and is not quietly ignored.

With the filter in place, the tests that relied on the old behaviour have to pass the real employee. `certificatesByNumber` gains an employee argument, and its callers in `EmployeeCertificateTest` and `CertificateRulesTest` pass theirs. `EmployerTest` asks for `employee.get("id")`. The transfer test should also show that after a move, readcertificate for the target employee returns exactly the moved certificate. Searching by certificate number across two certificates of one employee should count one employee, not two.

On the form itself, the employer test adds two certificates and then cancels the second. I want the form XML from `ownValues` to carry a `TOTAL_PAYE` of 36000.00, which is the first certificate alone. The same total should appear in the form XML returned by the submitted endpoint. The employer record of the disc file should carry `|36000.00|0|0|` for PAYE, SDL and UIF. How the totals are built is probably somewhere else, so that still needs a look to make sure cancelled and cancelled-submitted certificates are excluded from the sums. The cancelled certificate must still show up as its own E6 record and in the trailer counts, which the test already checks.

Separately, the count of `TRANSFERRED` log entries should leave out entries that were merges. I add `isMerged` false to the criteria of that count. I still need to confirm that the log entity has that field and that merge logs set it. The assertions should pin down the per-employee read, the excluded cancelled PAYE in both the form XML and the disc employer record, and the unchanged statuses SUBMITTED and CANCELLED_SUBMITTED after submission.